Banners shown through SnackbarHelper only get screen-specific treatment when the activity is a BaseActivity. Any screen that can show banners should qualify. Callers should also be able to pass the action-click listener as a plain Kotlin lambda instead of an object expression.

Today SnackbarHelper casts the activity with `as? BaseActivity` and only reaches the screen's banner behaviour when the cast succeeds. That ties the helper to the concrete activity base class. BaseActivity is also becoming generic over its binding and presenter, which makes a cast to it clumsier. What the helper actually needs is a place to anchor the banner, so I'll cast to the small BannerHost interface in the ui package and let BaseActivity implement it. BaseActivity's getBannerAnchorView returns the toolbar, which defaults to null. The interface marks the anchor as nullable and says the banner falls back to below the status bar, so the helper must tolerate a null anchor. I'm keeping the local name baseActivity to keep the edit small.

I'm also making OnActionClickListener a `fun interface` so Kotlin callers can pass lambdas. Existing implementations keep working. Probably other call sites should still be checked. A test should cover three cases: a BannerHost whose anchor is null, one whose anchor is a view, and a plain Activity that isn't a host.